Searching in the messages list starts the search on a background thread. The search callback, CallbackLoadedSearch, redraws the list, and Android only allows views to be touched from the UI thread. The fix should make search results show up reliably without crashing.

Right now SearchThis spins up a new Thread that calls MensajesToViewModel.search with the search text. The keyboard is then hidden and the search bar closed straight away. The search ends up calling CallbackLoadedSearch, and that callback redraws the list. So view updates happen on the worker thread, which Android forbids. The UsuariosFragment search has the same pattern and needs the same fix.

The simplest fix is to post the search to getActivity().runOnUiThread instead of starting a thread, so the callback's redraw lands on the UI thread. I could instead keep the worker thread and wrap only the redraw inside the callback. But the callback belongs to the fragment's contract, and I'd rather not rework it. If the search does network work, probably the view model still spawns its own thread or call; that needs a look. The doc comment should be updated to match.

A test should type a query, trigger the search and check that the list shows the matches without a thread error. The harness probably needs to idle the main looper until the app's threads are quiet before it asserts anything.